Calling BillStartUp.googleServiceConnect today throws UnsupportedOperationException, so the game crashes whenever it asks whether Google Play services are reachable. Instead it should connect to the billing service and pass the resulting code and message back to the registered Google service listener, so the game can react to the connection outcome.

Right now googleServiceConnect is a stub that throws, even though BillStartUp already keeps a static googleServiceListener that the game sets through its setter. Nothing ever calls that listener. The Google Play helper library already offers GooglePlayUtils.startConnection, which takes a ConnectionInterface and reports an int code and a String message. That maps directly onto the listener's onCallBack(code, message), so I only need to wire one to the other. I'd rather not write my own BillingClient handling here.

The listener may not be registered when the callback arrives, so I check it for null before forwarding. I also log every result through LogUtils so failures show up even when no listener is set. The Activity parameter stays in the signature for callers, but startConnection doesn't need it. The callback probably isn't guaranteed to run on the main thread, and that is worth checking. A test should confirm that a result reaches onCallBack with its code and message unchanged, and that a missing listener doesn't throw.